The response handlers have picked up small redundancies: an import that is never used, a throwaway `ArrayList` allocated and then immediately overwritten by the parser result, and `toString()` called on a `String`. Tidy these so the code says only what it does, with no behaviour change.

In `GemHotResponseHandler.onFailure`, the first check calls `content.toString().equals("socket time out")`. `content` is already a `String`, so the `toString()` does nothing. The next branch compares `content` directly, which makes the two checks read inconsistently. In the `loadMore` path of `onSuccess`, `moreItems` is set to a new `ArrayList` and then reassigned to the result of `JsonResultParser.parseGemHotList` on the next line, so the first allocation is dead. Once that goes, the `java.util.ArrayList` import is unused, while `List` is still needed. I'll declare `moreItems` directly from the parser call and drop the `toString()`.

The same patterns appear in the info-board, publish, info-all and image-receiver classes, and I'll clean them in step. That includes the redundant `ListView` cast on `getRefreshableView()` in `GemInfoAllResponseHandler`, which probably already returns a compatible type and needs a compile check. Behaviour must stay identical. A null `content` still throws on `equals`, as before. A null parser result still fails at `size()`, as before. A test should pin that each failure message maps to the same toast, and that an empty page still shows the toast and returns before the page advances and before `super.onSuccess` runs.